The service order list screen still calls base-activity and fragment methods under names that the shared base classes and list fragments no longer offer. The affected calls are the fragment selection listener, the list refresh after shipment status toasts, the toolbar setup, and the data-ready hook. As a result, the screen falls out of step with the other activities that have already moved to the new names, and it probably no longer compiles. It should use the current API and behave as it does today.

Right now this activity calls listFragment.setListener to register its ItemAdapter.ItemListener, and it calls listFragment.refresh() after showShipmentStatusToasts. It builds the toolbar with setupActionBar, passing getToolbarMenu(), and it overrides hasData(SelneRiaExtendedData, boolean), which only forwards to super. The sibling screens are moving to a common vocabulary. SelectPaymentActivity and AbstractServiceOrderActivity both switch to setupToolbarNoDrawer with getPrimaryIconRes() as the fourth argument, and SelectPaymentActivity overrides onSelneRiaDataReady where it used to override hasData. So the base class probably now declares these names, and this screen has to follow or it breaks.

The fix is a straight rename at each call site: setSelectionListener, refreshAdapter, setupToolbarNoDrawer with getPrimaryIconRes(), and an override of onSelneRiaDataReady that still just calls super. I am keeping the call shape and the other arguments as they are, and the menu click handler that checks orderFilteringItem also stays. One thing to check is that getPrimaryIconRes() fits the fourth parameter where getToolbarMenu() used to sit. Another is whether the toolbar menu with the filtering item is still inflated somewhere, or else that handler never fires. The fragment methods also need a look to confirm their names on ServiceOrderRecyclerFragment. A test should pin down three things: the filter menu item still opens filtering, selecting an order still reaches the listener, and shipment status updates still refresh the list.